After picking a car colour at curbside checkout and tapping continue, the loading dialog stays on screen even though the app moves on to the dashboard's orders view. The same happens when the request fails and an error appears. The loading indicator should always close once the operation finishes.

In CheckoutSelectCarColorActivity, the continue action shows a loading dialog and runs the work through TaskRunner. The ResultCallback's onResult branches on whether an exception came back. It either calls AppUtils.showError or goes on to start DashboardActivity with the "openOrders" extra. Neither branch closes the loading dialog, so it lingers over whatever comes next. The fix is to call LoadingDialog.dismissLoading() first in onResult. I am doing it once there rather than in each branch because it has to happen on both paths, and one call before the branch cannot be left out of a future branch. Putting it first also means the error dialog does not appear on top of a spinner that is still showing.

In OrderJobsTest, the curbside flow already asserts that DashboardActivity starts with openOrders set to true. I will add an assertion that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the loading dialog is dismissed on the success path. That assertion needs a static import of assertFalse.